When the device worker is already on its own thread, callbacks that should arrive as separate GATT events currently run inline, nested inside the call that triggered them. Events should always be delivered asynchronously, as the real Bluetooth stack does, so that ordering and re-entrancy behave consistently.

Right now onWorker runs the runnable inline in two cases: when mWorkerHandler is null, or when the caller is already on the handler's looper. The second case means work started from the worker thread runs synchronously inside the call that caused it. The real stack never behaves that way. A write's completion or a characteristic notification always comes back later, as a separate message. Running it inline re-enters state the caller may not have finished updating, and it makes event ordering depend on which thread made the call. So I am dropping the looper check and always posting when a handler exists. The Looper import is then no longer used.

Running inline stays only for the case where the worker has no thread, either never started or already torn down, so late events are not lost. I am not keeping the same-thread shortcut for speed, because the consistent ordering matters more. Some callers or tests probably relied on synchronous delivery. The push-centre test's unconnected setup changes alongside this, and other tests may need a look. A test should check that an event caused from the worker thread is delivered only after the causing call returns.